The WebView activity class Html82228 uses throwaway local names in several places: `gri` in the permission-result loop, `url2` for the URI handed to the external browser, and `u` and `scheme2` in the about:blank fallback. The names say nothing about what the values hold, so the URL-handling logic is harder to follow than it needs to be. The sibling activity Html82229 is getting the same tidy-up of its about:blank fallback. I want these locals given descriptive names so the code reads clearly, with no change at all to behaviour.

In the permission callback, a loop walks `grantResults` and clears `granted` as soon as one entry is not `PackageManager.PERMISSION_GRANTED`. The loop variable is `gri`. In the URL override, when `UriClassifier.isInAppUrl(uri)` rejects a URI, it is resolved with `IntentUris.resolve` into `url2`. That value is passed to `ExternalIntents.openUrl` through `urlString`, and later, if it is non-null, it picks which failure toast to show. In the about:blank branch, `lastUrl` is parsed into `u`. Its scheme goes into `scheme2` and is compared against andromo, tel, mailto, geo, market and vnd.youtube. A match sets `alreadyProcessed` and sends the URI through `handleUrl`; anything else is loaded with `view.loadUrl(lastUrl)`. None of this is wrong. The problem is only that the names hide each value's role. The "2" suffixes in particular suggest a second copy of something rather than a distinct meaning.

I'm choosing names from what each value is for. `grantResult` is one element of `grantResults`. `browserUri` is the resolved URI meant for the external browser. `lastUri` and `lastScheme` tie back to `lastUrl`, which is where they come from. I considered refactoring further, for example pulling the scheme checks into a helper shared with Html82229. I'm leaving that out so the edit stays a pure rename that can be verified by reading. Html82229 only needs its flag renamed from `isAndromoUrl` to `alreadyProcessed`, and that name is more accurate anyway because the check covers more than the andromo scheme.

The things to watch are scope and shadowing. `browserUri` is declared before the try and read afterwards in the `else if (browserUri != null)` branch, so every reference has to move together. Otherwise the code either won't compile or will silently bind to the wrong variable. I also have to check that none of the new names already exist as fields or locals in the enclosing methods. If one did, the rename could change which variable a reference binds to. The string literals, the conditions, the `break` in the loop and `urlString` all stay exactly as they are.

Because behaviour should not change, a test should pin down the existing results. A denied permission in `grantResults` must leave `granted` false. A tel: URL recorded as `lastUrl` and followed by about:blank must go through `handleUrl`, not `loadUrl`. An ordinary http `lastUrl` must still be loaded into the WebView. A URI that fails to open externally must still show the failure toast with its display URL.